The app locker has no uninstall protection. Anyone holding the unlocked phone can open the package installer and remove the app, and every lock goes with it. Users want a setting, on the settings screen and on a screen of its own, that makes the app a device admin. While it is on, opening the package installer should ask for the lock key first. The switch has to show the real admin state, including after the user backs out of the system screen, and the app's own lock should not block that system screen.

Nothing in this helper file deals with device admin today. It has the grid span helper for native ad rows and the toast helpers, among others. Two activities now need the same check for whether protection is on, and the same request to turn it on: the settings screen and the uninstall protection screen. LockService also needs the check before it sends package installer launches to the uninstall lock. So I'm putting small shared helpers here rather than copying DevicePolicyManager code three times. The component is always ComponentName(context, AdminReceiver), and the policy manager comes from the application context.

The request opens ACTION_ADD_DEVICE_ADMIN with the admin component and an explanation string from resources. It has to be an Activity extension because it starts an activity. The system admin screen brings a different app to the front, so the lock service would cover it with our own overlay. Setting LockProvider.ignoreNextLock first lets that one transition through. The service already clears that flag once it lets a package pass.

Edge cases come next. The user can decline on the admin screen, so the callers must re-read the admin state rather than trust the request. Both activities do this in onWindowFocusChanged. I also add a helper to remove the admin, for turning protection off. Tests should pin down three things. The status follows isAdminActive for the AdminReceiver component. A request sets ignoreNextLock and sends the admin component extra. After removal, the status reads false.